The helper approval message card in the IM module still uses the old shared helpers: the event dispatcher, the avatar method of the old image manager, and `FragmentInfo` from its former package. The common library now offers one event bus, one image loader and a new home for `FragmentInfo`, and the other message view holders are moving to them. This card has to follow. Users should see no change: the avatar shows as before, and every tap opens the same approval page or sends the same approval event. Subscribers must receive those events on the bus they now listen to.

Today `HelperApprovalViewHolder` does two jobs with the old helpers. When it binds, it loads the staff avatar through `ImageLoadManager.getInstance().loadAvatar(...)`, using `personal_img_head_default` as the placeholder. If `getStr_staff_photo()` is empty, it sets that drawable directly. When it is tapped, it picks a branch from the fields that are present: wid, settle id, change code, sid, and then groups of task types. Each branch posts a typed event such as `WorkApprovalEvent`, `SettleApprovalEvent`, `ChangeApprovalEvent`, `StopWorkApprovalEvent` or `TaskApprovalEvent`, or it posts a `FragmentInfo` naming `StopConstructDetailFragment` or `OrderFailureApprovalFragment`. All of this goes through `EventDispatcher.getInstance().post(...)`.

The need comes from the common library, not from this class. The view holders that change alongside it show where things stand now. `EventBus.getDefault()` is the entry point for events, including the cases that used to call `EventBus.getInstance()`. `ImageLoader.getInstance().displayImage(context, view, url, placeholder)` is the one loading call; it replaces the older `loadImage`, `display` and `ImageLoadHelper` variants. `FragmentInfo` is imported from `com.alteza.common.event` rather than `common.bean`. This class still names `EventDispatcher`, `ImageLoadManager` and the old `FragmentInfo` package, so it drifts from the rest of the module. Probably it also stops compiling once those old entry points go away.

I will keep the fix mechanical and leave the branching alone. Every `post` call moves to `EventBus.getDefault()`, the imports are updated, and `loadAvatar` becomes `displayImage` with the same context, view, URL and placeholder. I thought about keeping a thin wrapper for the old dispatcher so fewer lines change. But the sibling holders all call the new API directly, and one wrapper for a single class would keep a second path alive. The event objects and their constructor arguments stay as they are. So does the ERP/PM split through `AppIdChecker`, which means PM posts `StopWorkApprovalEvent` and ERP posts a `FragmentInfo`.

The avatar call is the one place where behaviour could shift. `loadAvatar` may have done something specific to avatars, such as circular cropping, that a general `displayImage` does not. I need to check that in the image module and in the item layout. If the cropping was there, the shape has to come from the view or from a loader option, not be silently lost. The empty-URL branch keeps setting the default head drawable, so that part is unaffected.

The larger risk is on the receiving side. Events are only delivered if the handlers for `WorkApprovalEvent`, `SettleApprovalEvent`, `ChangeApprovalEvent`, `StopWorkApprovalEvent`, `TaskApprovalEvent` and `FragmentInfo` are registered on the same default bus. I still need to check those subscribers in the PM and ERP apps. The same goes for whatever opens fragments from a `FragmentInfo`, which also has to import it from its new package. `ChangeAvatarFragment` already registers with `EventBus.getDefault()` and has an `onEventMainThread` handler, which suggests that is the expected pattern. Any subscriber that is still on the old dispatcher would make taps do nothing without any error.

A test should pin down the routing. For each kind of data it should check that the matching event type, with the expected fields, reaches a subscriber on `EventBus.getDefault()`: a wid, a settle id, a change code, a sid under PM and under ERP, task types 502/510/603, and task types 103/903/1103/1203/1210/1301 with a pid and task id present. For the fragment branches it should check the class name and bundle keys carried by `FragmentInfo`. On the binding side it should cover a non-empty photo URL, which goes to `displayImage` with `personal_img_head_default`, and an empty one, which sets the default drawable directly.